Network response handlers across the app name their response parameter `obbwn`, an unclear abbreviation that tells a reader nothing. The parameter should get a readable name, such as `response` or `result`, so these small handlers are easier to follow. Behavior must stay exactly the same.

In `handleNotArrangeCategoryInfo`, the `ObjectBaseBeanWithNull<CategoryResponse>` parameter is called `obbwn`. The function walks `data?.categoryInfo`, builds an `ActDisplayCategoryBean` for each entry, and publishes the list through `mArrangeCategoryLiveData` as `Lcee.content`. When data or categoryInfo is missing, it publishes an empty list as content, not an error. The name `obbwn` adds nothing to that logic. It only slows readers down, and the same name turns up in many sibling handlers.

I rename it to `result` here. The other handlers mostly get `response`, but this file imports something named `response` from the network package, so `result` avoids shadowing that import. This is a rename of a local parameter only, with no change to logic or signature types. Kotlin callers that pass the argument by name would break, though, so I still need to check for named-argument call sites. The existing tests should pass unchanged, and any test of the null-data path should still see empty content.